ShareDataLocal keeps its first instance for the life of the process, even when a new Application object appears. This happens in Robolectric, where each test gets a fresh application. The singleton then holds stale preferences from an earlier app. It should follow the current application.

Right now getInstance builds a ShareDataLocal only when the static instance is null. The constructor gets SharedPreferences from context.getApplicationContext() and keeps only the preferences, not the context. Under Robolectric every test gets a new application and fresh storage. Since the static survives across tests, a later test reads and writes the preferences of an earlier, torn-down application. The date format, position and colour that a watermark test sets would then go to the wrong store. The language tests that now rely on MyApplication.onCreate probably hit the same problem.

I could add a reset hook that tests call, but then every test has to remember to call it. Instead I will keep the application context in the instance and rebuild it when the incoming application context differs. I compare by identity, which is cheap and exact. In a real app there is one application, so behaviour there does not change. A test should show that writes through getInstance are read back by helpers that fetch the same instance within one test, such as WaterMaskUtil.